This class is confusing to read because several names lie about what they are. AppCompatResources is imported under the alias MathUtils, so calls that load colour state lists and drawables look like arithmetic helpers. The method that releases the TypedArray is called recycle2. The reverb loop names the high byte index i2 and the mixed sample isValid, which suggests a boolean. A leftover "ViewModelProvider" banner and a bare "sumAllPass" comment add noise. Please give these honest names and drop the stray comments without changing behaviour, so the resource and audio code can be followed at a glance.

The class mixes two unrelated jobs. One is TypedArray helpers: it reads a resource id, and when that id is nonzero it asks a helper for a ColorStateList or a Drawable, then falls back to the typed array. The other is a reverb pass over 16-bit little-endian PCM. Neither part is wrong in behaviour. The trouble is that the names mislead. The import aliases AppCompatResources as MathUtils. A reader who sees MathUtils.getColorStateList would reasonably go looking for a math class. The release method is recycle2, and the factory comment tells callers to call recycle2, even though no plain recycle exists to set it apart from.

The fix is renaming only. I drop the alias and call AppCompatResources.getColorStateList and AppCompatResources.getDrawable directly. The semantics stay as they are: a colour list that comes back null still falls through to the typed array's value, and a drawable result is still returned as is, even when it is null. I could keep the alias and add a comment, but that keeps the trap in place. Since the real name is short, the alias buys nothing.

Renaming recycle2 to recycle is the one change that reaches outside this file. Every caller of recycle2 has to be updated, and I need to search the project for them. The method is public, so any other file that calls it will stop compiling until it is fixed. I also update the comment in the factory so it names recycle.

In the reverb loop, i2 is the index of the high byte of each sample, so high says what it is. The dry/wet result was called isValid, which reads like a boolean, so I rename it to mixed. The loop keeps the same structure. It stops when high reaches pcm.size, which leaves a trailing odd byte untouched. The output is still rounded and clamped with coerceIn to -32768..32767, and it is written back low byte first. I remove the empty "ViewModelProvider" banner above the extras field and the "sumAllPass" comment that only repeats the variable name. The extras field stays, because the loop reads it as the list of all-pass filters.

Since the output should be unchanged, a useful test is a golden comparison. Run the reverb on a fixed PCM buffer with a known wet value and check the bytes against the current output. The buffer should include samples near both clamp bounds and an odd trailing byte, to confirm that the trailing byte is left unchanged. For the resource helpers, one test should check that a zero resource id falls back to the typed array. Another should check that a nonzero id reaches AppCompatResources. A compile of all callers confirms the recycle rename.